When an issue is opened, the loading screen on the content loader is only dismissed once the issue pager reports that it is showing a page. If that report does not come, the spinner can stay over a reader that is ready. Once hidden, the overlay also never comes back when the content goes back to loading or fails. The loading screen should follow the load state itself, and the pager should cover its own page setup.

Today `ContentLoaderFragment` collects `viewModel.state` and toggles only the progress spinner and the retry button inside the overlay. The overlay itself (`R.id.loading_overlay`) is hidden only through `hideLoadingOverlay()`, which the pager probably calls when a page appears. So the overlay's visibility depends on a callback from the child, not on the state the fragment already observes. Nothing ever makes the overlay visible again. A later `Failed` state or a retry would therefore update views the user cannot see. I will drive the overlay from the same state collector: `View.GONE` when the state is `State.Loaded`, `View.VISIBLE` otherwise. `hideLoadingOverlay()` stays, but its doc now says the pager shows its own loading indicator while it sets up pages, so the two indicators do not depend on each other.

I also want to loosen the `issuePager` lookup. Right now it returns null unless `isAdded`. During the window where the fragment is attached but not counted as added, a pager that `childFragmentManager` already holds would probably be missed. Checking `host != null` is enough to make the child manager usable. The tests should open a downloaded issue and reach the first page, a linked page and a deep-linked initial page. They should reopen an issue at the page last read, and confirm the issue is fetched only once.